When alarm queue data is parsed, any Trigger value other than "Once" is turned into EveryDay. Alarms saved as weekly or monthly therefore come back as daily and fire far too often. Parsing should keep the weekly and monthly triggers as they were saved.

In the "Trigger" branch of the XML parsing in AlarmQueueContextUtils, the code trims the element text and checks only for "Once". Everything else falls into the else branch and becomes AlarmTrigger.EveryDay. The old comment even says that EveryWeek and EveryMonth are not kept. The AlarmTrigger enum already has EveryWeek and EveryMonth values, so the parser is losing information the model can hold. I'll read the trimmed text into a local once and add exact-match branches for "EveryWeek" and "EveryMonth", next to the "Once" check. Unknown or empty values still default to EveryDay, as they do now. That keeps older files that may hold other strings working.

Matching stays case-sensitive, like the existing "Once" check. I'd like to confirm that the writer side serializes these values with the same enum names, probably through name() or toString(). If it doesn't, the round trip still breaks. A test should parse each of the four literal values and an unrecognized one, and check the resulting trigger.